In the engineer list, after load-more hits the last page, applying a filter or pressing reset leaves loading-more disabled, so new results can't be paged further. A failed page load also skips that page on the next attempt. Paging should work after any filter change or failure.

When the list reaches its end, load-more is probably marked finished on refreshLayout somewhere in the success path. Both the reset button (tv_cz) and the filter confirm button (tv_sx_qd) set refreshLoadmore to true and pageIndex to 1 before refetching, but neither clears that finished state. So the new result set cannot be extended by pulling up. The simplest fix is to call setLoadmoreFinished(false) in both handlers, next to the pageIndex reset. I prefer that to clearing it inside the request callback, because these two actions are where a fresh query starts.

There is a second problem. On a load-more, pageIndex is probably incremented before the request goes out. The onFailure callback only shows a toast, so a failed request leaves the index pointing past the page that never arrived. I'll decrement pageIndex in onFailure when refreshLoadmore is false and pageIndex is above 1. That way a refresh never touches the index, and it can't drop below the first page. Tests should cover three things: exhaust the pages, then filter and confirm load-more works again; the same for reset; and a failed load-more retries the same page.